The Guava event bus types are imported under the one-letter aliases `d` and `e` in BaseActivity and in several other classes. That makes field types and subscriber annotations unreadable. Code should refer to them as `EventBus` and `Subscribe` so readers can tell what they are.

BaseActivity imports `com.google.common.eventbus.EventBus as d` and `Subscribe as e`. Its `eventBus` property is therefore typed `d`, and `onDatabaseUnexpectedExceptionEvent` is annotated `@e`. A reader can't tell from those names that this is a Guava subscriber, or what the property holds. The same aliases show up in RefDataManager, RulesManager, FormLockingManager, LocationProviderChangeReceiver and the widget models. It's unclear why they were aliased. Where these files use `d` as another name, in `Logger.d`, it is qualified by `Logger`, so dropping the alias causes no clash.

The fix is to import the classes under their real names and update every use: property types, the RulesManager constructor parameter, and each `@Subscribe`. Behaviour doesn't change. Guava finds handlers by annotation class, not by import alias, so registration still works. I still need to check whether other files use the same aliases. A test should confirm that a DatabaseExceptionEvent posted on the bus still reaches the activity's handler.